DeviceUtil exposes the same device identifier under two names, getDeviceId and getPuid, one merely calling the other. Callers mix them, which makes it unclear that the guest login and the SDK's device UUID send the same id to the server. One name should remain.

Today getDeviceId returns ANDROID_ID. When that is empty, it returns a random UUID that is generated once and stored in the preferences under KEY_UUID. getPuid just forwards to it. ReportHelper.reportInfo passes getDeviceId into loginByPuid, and FoyoOSSDK.getDeviceUuid also uses getDeviceId. So the id that goes to the server as the puid is reached by two names. I keep getPuid, since it names what the server knows the device by. I move the body into it and fold the doc comment into one that says it is the id loginByPuid sends. Then I drop getDeviceId instead of keeping it as a deprecated alias.

The behaviour does not change: the ANDROID_ID fallback and the stored UUID stay the same. Every caller of getDeviceId must switch, including ReportHelper and FoyoOSSDK.getDeviceUuid. Other callers in the project still need a search before I remove it. A test should pin down that getPuid returns ANDROID_ID when one is present. It should also check that, without one, repeated calls return the same stored UUID.